The class that reacts when an episode settles in the middle of the list is hard to read. Its field holding the owning fragment is called `adapter`, so the code is full of `adapter.adapter.items`, and it is easy to confuse the fragment with the real list adapter. The centering locals have misleading names. Player checks compare against a bare `3` and a long negative literal, with a comment needed to explain them. Please make this readable without changing behaviour: the same item gets the trim preview, and the duration and size handling stay exactly as they are.

Right now `EpisodeScrollListener` stores its owner, a `LinkFetchFragment`, in a public final field named `adapter`. Every use then reads as if it were a RecyclerView adapter: `adapter.currentIndex`, `adapter.thumbPlayer`, `adapter.showBottomTrimmer()`. Where the real adapter is needed it becomes `adapter.adapter.items`. That is the main source of confusion, because the fragment and its list adapter share one name. I want to rename the field to `fragment` so the expression becomes `fragment.adapter.items`, which says what it is.

The centering math has the same problem. `centeredItemLeft` holds `getLeft()` plus half the width, so it is the item's horizontal center, not its left edge. `verticalCenter` is `recyclerView.getWidth() / 2`, which is a horizontal midpoint. I'll rename them to `itemCenter` and `listCenter`. The comparison `itemCenter == listCenter` stays an exact equality, as it is today, so the moment the listener fires is the same.

In the player block, `getPlaybackState() == 3` only makes sense because of the comment "state 3". ExoPlayer already provides `Player.STATE_READY`, and `Player` is already imported, so I'll compare against that and drop the number from the comment. The duration check against `-9223372036854775807L` is ExoPlayer's "unknown duration" sentinel, `C.TIME_UNSET`. Using that constant needs an import of `com.google.android.exoplayer2.C`. Both constants have the same values as the literals they replace, so the results do not change. The multiply-by-1000 branch and the fallback to -1 stay as they are.

I prefer these targeted renames and named constants over restructuring the method, for example pulling out a helper for choosing the smallest link. The goal is clarity with zero behavioural risk. The selection loop, the preview-reuse condition (loader off, same URL, live thread) and the `setEstimatedSize` call that always reads the current index are left alone. Their comments still describe them correctly. The `getAdapterPosition() == RecyclerView.NO_POSITION` early return also stays.

The one change that can reach beyond this class is the rename of the public `adapter` field. It is public, so other code may read `listener.adapter`. I still need to search the project for any such use and update it, or the build breaks. The constructor only changes its assignment. Its parameter `owner` and its signature stay the same, so callers that construct the listener are unaffected. `IndicatorBinding` now receives `fragment`, but that is the same object as before.

Since behaviour must be unchanged, the tests should pin down what the code already does. When a ready player reports a known duration, `totalDuration` should be that duration times 1000, and the timeline's end and duration should match it. When the duration is `C.TIME_UNSET`, `totalDuration` should be -1. When the state is anything other than ready, the duration branch should not run, but the listener should still be added. On the centering side, a test should check that `currentIndex` is set from the centered holder's adapter position only when the item's center exactly matches the list's center. The loader-enabled path should pick the smallest-size link, keeping the earlier one on ties. After that, a plain compile check is enough to confirm nothing else still refers to the old field name.